The provider interface for light shared preferences marks its abstract `get` methods and `get_DO_NOT_USE_WITH_USER_DATA_OR_YOU_MAY_CAUSE_A_PRIVACY_SEV` with an overload-generation annotation that does not fit abstract interface methods. The interface should declare these methods plainly. Kotlin callers should keep their default `overrides` argument, and the interface should build cleanly with the project's Kotlin setup.

Each lookup method on `LightSharedPreferencesProvider` carries `@JvmOverloads`: the `configId`/`storageScope` variant, the `ApplicationTypeConfig` and `UserTypeConfig` variants, and the `get_DO_NOT_USE_WITH_USER_DATA_OR_YOU_MAY_CAUSE_A_PRIVACY_SEV` variant. They are abstract interface members. Generating Java overloads for them is probably flagged or rejected by the Kotlin compiler, depending on its JVM default-method mode. Even where it is accepted, the extra overloads would be generated as interface default methods, so implementations would not have to supply them. The simplest fix is to drop the annotation from all four. The Kotlin default `overrides = null` stays, so Kotlin call sites keep working. Default-method modes and hand-written Java overloads are heavier options, and nothing here seems to need them.

The risk is Java call sites that rely on the shorter generated overloads. Those still need a look, and any that exist will have to pass `null` for `overrides` explicitly. Implementations of the interface need a quick check too. A compile of the module and its Java dependents is the real test here. A Kotlin call that omits `overrides` should still resolve.